The test suites that need backend steps done "as someone else" (a shop owner restocking, a supplier shipping, a purchase made) each carry their own hand-written HTTP plumbing. The sales tests open raw connections to log in, pick a role, pre-order, create and pay. The owner and order test bases each keep their own near-identical OkHttp call and role-login code. The copies drift apart in small ways and make every new test harder to write. I want one shared way for any test to log in as a role and make a paid purchase. The sales tests' restock step should use it and keep ordering exactly what it orders now.

Today `restock` in the sales tests does the whole purchase itself. It looks up the shop row and its owner, logs the owner in through the role list endpoint with the fixed password, selects the shop's role via login/type, and posts a buyNow pre-order with userType 2 for the given product and quantity. It then creates the order with payType "yue" and shippingType 2, filling realName and phone from the shop row, and pays it. All of this runs through a private `call` helper built on `HttpURLConnection`. That helper asserts a 200 code, lifts the token from `MallServer.TOKEN_HEADER` and wraps the result in a small `Answer` class. It is the third copy of the same idea. `OwnerTestBase` has its own OkHttp `call`, `ok` and `roleLogin`, and `OrderTestBase` has `call` and `envelope`, each with its own `OkHttpClient` and the "Authori-zation" header written out by hand.

The cause is simply that these helpers were never lifted into `AppTest`, which every suite already extends. So I put a single `OkHttpClient` on `AppTest`, with the Gson and OkHttp imports it needs, and move the call, role-login and paid-purchase helpers there. `restock` then becomes one line: it role-logs in with the owner's account and the shop id, and hands the token to `paidPurchase` with the product, the quantity and user type 2. It no longer throws `Exception`. With it go the `Answer` class, the private `call`, and the imports of `JsonParser`, `HttpURLConnection`, `URL`, `StandardCharsets` and `MallServer`.

I could instead keep the sales tests' `HttpURLConnection` variant and make the others match it. But the OkHttp flavour is what the two other bases already share, and it keeps the whole envelope, including a "token" property when the answer hands one out. That suits both the callers that assert success and those that inspect a refusal. Login itself also gets a shared path. `OrderTestBase.launchLoggedIn` stops tapping through the Mine tab and `LoginActivity` and uses a `Logins.customer` helper instead. Since helpers outside a test instance need to idle and wait, `idle` and `waitUntil` on `AppTest` become public static.

The edge I have to watch is fidelity of the restock order. The old code sent the shop owner's name and the shop phone on create, and it paid by balance with shippingType 2. I still need to check that the shared purchase helper sends the same fields, or that the server does not care about them for this order type. Otherwise the sales assertions that follow a restock could shift. The role login must also still select the shop id as the store, not just log the account in. Two stray javadoc comments left dangling in `OwnerTestBase` get dropped along the way.

The existing sales tests that restock are the pin. They must still see the shop's balance paid down and the order recorded exactly as before. The owner and order suites must pass unchanged on the shared helpers, which proves the move lost no header or token handling.